The scrolling code in PTable compares orientation against bare 0 and 1, and several other components (PTree, PList, PToolBar, PToolBarHolder, PProgressBar) do the same. Readers need comments to learn which number means horizontal and which means vertical. The checks should use the named horizontal/vertical orientation values, so the intent is clear from the code and the components read alike.

In PTable, getScrollableBlockIncrement tests orientation == 1 and works out a row-aligned block step from getRowHeight when rh > 0. getScrollableUnitIncrement tests orientation == 0 and returns 100, and otherwise scrolls one row. The only thing that explains these literals is comments such as "orientation 1 is vertical" and "orientation 0 is horizontal". I plan to compare against the VERTICAL and HORIZONTAL names that PTable can already reach. The PTable code does not say where those names come from. Probably they come through PComponent or an interface. I still need to check that, and also check that they equal 1 and 0, because otherwise the behaviour changes without anyone noticing.

The other components should get the same swap so the codebase stays consistent. Nothing else changes: the arithmetic, the 100-pixel horizontal unit and the row-height fallback all stay the same. A test should check that a vertical unit increment equals the row height, that a horizontal one is 100, and that the block increment is unchanged for both orientations.